PrinterFileEntry fills fields of its FirmwareInfo parent that are named a, b, c, d and e, so nobody can tell what each constructor argument feeds. The constructors should store the prefix, file name, type, size and timestamp under fields whose names describe them. Values and behaviour must not change.

Both constructors of PrinterFileEntry copy their arguments into inherited single-letter fields. The prefix goes to a, fileName to b, type to c and fileSize to e. The first constructor also puts timeStamp into d, and the second leaves d unassigned. The parent FirmwareInfo is getting descriptive field names: prefix, series, revision, fileSize and timestamp. FileEntry, a sibling subclass, moves to those names at the same time, so this class has to follow or it stops compiling. The mapping stays one to one, so fileName goes to series and type to revision, even though those names fit a file entry poorly. I could rename them again or give this class its own fields. I am not doing that, because FirmwareInfo and FileEntry already share these names.

The second constructor still leaves the timestamp unset. The javadoc above it still speaks of "field d", and I should reword that to say timestamp. Any other readers of the old a–e fields elsewhere in the project probably need updating too, and I will search for them. A small test could build both constructor forms and check that each field holds its argument, and that timestamp keeps its default in the four-argument form.